The login request sets its OS type as a bare literal, 1, inside the login activity. The value that identifies this client as Android to the server should come from the app's shared constants. That way every request reports it the same way and it only has to be maintained in one place.

When the login activity builds `loginUser`, it fills in signature, time, random number, Umeng token, the Android ID and the user. It sets `osType` to the hard-coded literal 1. Nothing in this file explains what 1 means, and if another request or the server contract ever needs this value, each copy could drift. The project already has a `Constants` class in the data package, so the natural fix is to reference a named OS type from there and import it. That beats adding a local static field in the activity.

I still need to check that `Constants` defines `OS_TYPE` with the same value, 1, and the same type that `osType` expects, so what gets sent does not change. Other places that send an OS type probably deserve a look too. A test should confirm that the login payload's `osType` still equals what the backend expects for Android.